CarDockManager decides whether to clear its notification by comparing drive-mode status codes against bare literals 1 and 2. Readers have to guess what those numbers mean. If the provider's status values ever shift, this check breaks silently. The comparison should use the named mode statuses the provider already defines.

Today the mode-changed handler in CarDockManager reads the previous and new status extras, each defaulting to -1. It clears the notification when the previous status is 1 and the new one is 2. The comment only restates this as status 1 to status 2. The same literal codes are scattered through AnalyticsHelper, SuggestionManager, ModeNotificationManager and ActionsAdapter. I'm replacing them all with AssistContract.Mode and AssistContract.Action status constants, so this file should match.

I'll import AssistContract and compare against Mode.STATUS_DISABLED and Mode.STATUS_ENABLED. I'll reword the comment so it states the transition by name. Behaviour should not change, assuming those constants are 1 and 2, which I still need to confirm in AssistContract. The -1 default still never matches either status. A test should pin down two things: the notification clears only on disabled→enabled, and enabled→active or a missing previous status leaves it alone.